ScreenCreator, like its sibling coroutine bodies in app.game, refers to the coroutine machinery through short, unclear names. These include e2.h_2, l2.p_2, c2.d_2, t2.x_2, d2.a_2 and an odd helper under android.support.v4.media.session. It also reads the renderer's application straight from a field. Nobody can tell what the class is, or check that it behaves as a suspend lambda should. I want it expressed in the standard Kotlin coroutine and kotlinx.coroutines types, with unchanged behaviour: it still returns a new GameScene for the renderer's application.

Right now ScreenCreator extends e2.h_2 and implements l2.p_2. invoke casts its arguments to t2.x_2 and c2.d_2 and resumes with Z1.h_2.a. invokeSuspend fetches d2.a_2.COROUTINE_SUSPENDED and calls android.support.v4.media.session.b_2.p(obj) before building GameScene from this.scope and this.scope.app. The shape tells me what these stand for. The class is a two-argument SuspendLambda implementing Function2, and the casts are CoroutineScope and Continuation. The resume value is Unit.INSTANCE, d2.a_2 is CoroutineSingletons, and the b_2.p call is the throwOnFailure check. I am naming them for what they are and leaving the logic alone. ScreenCreator still creates a fresh instance per create() call, bound to the same GameRenderer. It still returns a new GameScene. The unused coroutineSingletons local stays, just retyped.

RendererLoader, EngineFactory, ProviderFactory and AdsLoadCoroutine are being converted the same way, so every class should resolve against the same real types. GameRenderer's app is reached through getApp() in RendererLoader, so I use that accessor here instead of the field. I should confirm GameRenderer actually exposes getApp() with the expected GameApplicationSDK16 type. I write fully qualified names, consistent with RendererLoader. A test should invoke ScreenCreator with a scope and continuation and check three things. It returns a GameScene tied to the renderer and its application. Separate create() calls yield distinct instances. A failed result passed to invokeSuspend is rethrown.